On the Pakistan news screen, tapping the "Pakistan" or "Business" category in the strip opens a screen with no category strip data and no category type. Every other category passes these along. The new screen should get the same headers and category name as the rest, so it shows the strip and highlights the chosen category.

In PakistanNews, the click handler branches on nameLeft. The "Pakistan" branch restarts PakistanNews with FLAG_ACTIVITY_CLEAR_TOP but puts no extras on the intent. The "Business" branch starts BusinessNews the same way, also without extras. The comments there admit that the new instance gets null header arrays and a null Type. Most other branches bundle "HeaderText", "HeaderUrl" and "Type", so these two are the odd ones out. A screen opened from either of them probably cannot build the strip or mark which category is current.

The fix is to build the same Bundle in both branches: headerText, headerUrl, and nameLeft as "Type". I am copying the existing per-branch pattern rather than factoring out a helper, so the handler stays uniform and the change stays small. The finish-then-startActivity order stays as it is. The receiving screens probably read these keys in onCreate, but that still needs a look. A test should tap Pakistan and Business from the strip and check that the opened screen shows the category in red, its own story list, and the first story in the detail pane.